The app crashes on launch when the splash folder holds a file whose name doesn't follow the expected underscore-separated date-range pattern. One example is a .nomedia file left there by a gallery tool. Such files should be ignored so startup proceeds normally to the entrance screen.

In the loop over the splash folder's files, each non-blank name is split into `rtn`. The code then parses `rtn[1]` and `rtn[2]` as integers and checks whether today's `curDate` falls inclusively between them. The existing comment admits that names without at least three '_' parts, or with non-numeric second and third parts, make the indexing or `parseInt` throw. A `.nomedia` file is exactly such a name, and it takes down startup.

Filtering only `.nomedia` by name would leave other stray files still able to crash the loop. So I skip any entry whose split has fewer than three parts. I then parse both bounds inside a try block and `continue` on `NumberFormatException`. After that I compare the parsed `begin` and `end` inclusively, as before, and update the comment to match. The test should create the splash folder containing a `.nomedia` file, launch, and assert that the next activity is `Entrance`.